In the SP task settings screen, long-pressing an entry in the periodic task list shows the delete-confirmation dialog, but the handler reports the long press as not consumed. The long press should count as handled, so that it does not also trigger other click handling on the list.

Right now `onItemLongClick` switches on the adapter's id. For `sp_period_task_listview` it builds an `AlertDialog` and shows it; the dialog's OK listener receives the position and does the deletion. After the switch the method returns false for every case, and the comment above it says so. In Android, returning false from a long-click callback means the event is not consumed. The list can then go on to its normal click handling, probably firing the item click when the finger lifts, while the confirmation dialog is already up.

The fix is to return true. The dialog flow, the OK listener and the deferred deletion all stay as they are. I also need to update the comment so it says the press is consumed. Any list id that falls through the switch also returns true now, but this method is probably only registered on this one list, so that should still get a quick look. A test should long-press a row and check two things: the dialog appears, and no item-click action runs.